The generated request classes, GetPartyCodeWithAnswerByUidReq among them, do not line up with the Wire runtime they extend. They carry unknown fields as an UnknownFields type from an unclear package, and their adapters' encode methods do not declare IOException. The message classes should compile against Wire's AndroidMessage and ProtoAdapter contracts as they are, with unknown fields still preserved on round trips.

Right now GetPartyCodeWithAnswerByUidReq imports UnknownFields from a package named bytes. It passes UnknownFields.EMPTY from the three-argument constructor and hands an UnknownFields to super(ADAPTER, unknownFields). I'm not sure where that type comes from. Wire's Message constructor probably expects okio's ByteString, which makes this the likely mismatch. The adapter's encode also calls ProtoAdapter.STRING.encodeWithTag and the repeated variant without declaring throws IOException. Those calls throw IOException, so the override has to declare it. java.io.IOException is already imported, so that part needs no new import. I'll switch the import to okio.ByteString, use ByteString.EMPTY as the default, and take a ByteString in the full constructor. I'll keep the public constructor shapes and the list-copy handling as they are.

Sibling messages have the same problem. GetMyAnswerReq and AnswerQuestionReq import UnknownFields from v, while GetPartyCodeReq, GetNewTestPaperReq, IsAccomplishPartyCodeReq and GetNewPartyCodeRsp import it from bytes. They all need the same treatment. The Builder and adapter decode paths probably pass unknown fields around too, so I still need to check those. A test should build this message with an empty uid list and with several uids and encode it. Decoding the result should give back equal fields. Unknown fields should survive the round trip, and encodedSize should match the number of bytes actually written.